The drama detail screen carries a few leftover, unclear names that make it harder to read than it should be. The movie level is read through a redundant `Companion` qualifier, the ad-result callback stores the "ecpm" extra in a variable named `stringExtra`, and the speed dialog's icon sits in `drawable1`. Please tidy these up so the names say what the values are. Nothing the user sees should change: unlocking, the red-packet reward flow and the speed icon tint must behave exactly as today.

In the activity, `movieLevel` is initialised from `AppApplication.Companion.userData?.movieLevel`. Naming the companion explicitly adds nothing in Kotlin, so `AppApplication.userData` reads the same value. The launcher callback copies `it.resultCode` into a local `resultCode` that is used exactly once. It also names the ecpm extra `stringExtra`, which only describes how the value was fetched. Then it checks for result code 1001 with a non-empty extra before it shows the `RedPacketDialog`. Inside the speed listener, `drawable1` is just the image view's current drawable. It gets tinted white at 1x speed and the main colour otherwise, and then it is set back on the view.

I am renaming `stringExtra` to `ecpm` and `drawable1` to `icon`. I am also dropping the one-use `resultCode` local in favour of `it.resultCode`. I keep the ecpm local because it is read twice, once in the condition and once as the dialog title. The branch condition has to stay exactly `1001` plus non-empty, with the `?: ""` fallback, so a cancelled activity with no data still counts as a failed reward. The tint condition and the `curSpeed == 1f` comparison stay as they are. The surrounding comments still describe the behaviour accurately, so they can stay.

This belongs to a wider naming cleanup. The same kind of renames and unused-lambda-parameter underscores appear in the password, nickname, mine and task screens. None of that changes behaviour. A test should confirm the reward dialog appears only for result 1001 with a non-empty ecpm and shows that value as its title. It should also confirm the speed icon tint follows the chosen speed.